The push-message service does not speak the same message type as the Firebase push service that calls it. Its `onMessageReceived` takes a project-local `RemoteMessage` and reads it through opaque members (`q`, `z()`, `A()` with `.a` and `.b`). Topic subscription after a new token goes through an equally unclear field, `k`. The service should accept Firebase's own `RemoteMessage` and read the sender, data payload, notification title and body, and topic subscriber through their meaningful names. That way incoming pushes reach the handler, and the code and its tests can be read and built against the real type.

Today `onMessageReceived` takes `messaging.RemoteMessage`. It logs the sender from `message.q.getString("from")`. It treats `message.z()` as the data map, checks its size, and pulls `"code"` with `getOrDefault`. It treats `message.A()` as the notification, with `.b` as the body and `.a` as the title. After a new token it subscribes with `firebaseMessaging.k.onSuccessTask(new TopicRequest(topic))`.

The parameter type is the real problem. `FirebaseMessagingService` hands over its own `RemoteMessage`. An override declared against a different class with the same simple name probably does not line up with the callback the framework invokes. The single-letter members also make it unclear which field is data and which is notification. I'll switch the import to `com.google.firebase.messaging.RemoteMessage` and read through named members:
- `bundle` for the "from" lookup
- `getData()` for the payload
- `getNotification()` with `.body` and `.title`
- `topicsSubscriberTask` for the subscription chain

I could keep the local type and convert at the edge. That would add an adapter without fixing the mismatch with the override, so using the framework type directly is simpler.

The logic itself stays the same. An empty data map still skips the code branch. A missing `"code"` still yields null. A null notification, or already up-to-date delivery data, still falls to the else branch.

Other code must follow. `MainActivity` reads the same messaging object through unclear fields (`b`, `h`, `k`, and `t_2`), and those should move to the named `iid`, `tokenExecutor`, `topicsSubscriberTask`, and `TokenRequest`. The Robolectric test should import the Firebase `RemoteMessage` instead of the local one. Tests should pin down three things:
- A message carrying a data `"code"` is handled.
- A notification-only message shows its title and body.
- The topic is subscribed again when a new token arrives.